When someone answers "don't ask again" to the music-files permission, the app records it as a refusal of picture and video access too. The next request for pictures or videos is then wrongly held back. Music and media storage answers should be remembered separately.

In PermissionHelper, the branch of the permission-to-setting mapping that handles READ_MEDIA_AUDIO writes to AppSettings.instance.isDoNotAskAgainPermissionStorage. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO write to that same flag. So a "don't ask again" on audio sets the flag that pictures and videos read, and the two kinds of media can't be told apart afterwards. The fix is to give audio its own setting, isDoNotAskAgainPermissionStorageAudio, and point the audio branch at it. I could drop the audio case into the images/video group instead, but that is the behaviour I'm trying to stop. The new key probably has to be added to AppSettings, and any code that checks whether audio may be asked again needs to read the new flag. That still needs a look.

The test in PermissionTest opens SettingActivity and calls applyPermissionSetting with only READ_MEDIA_AUDIO and doNotAskAgain set to true. It then asserts that the audio flag is true and the shared storage flag is still false. The second assertion is the one that catches the leak.